Saving a photo from the chat's full-screen photo viewer needs the app's storage permission. When the user allows it at the system prompt, the answer should carry the save through, and the photo should land in the device's gallery. Today the answer seems to reach only a couple of screens, so on other screens the save probably stalls after the user agrees. The test also skips the prompt by granting storage up front.

Today only ScanFragment and KikConversationsFragment override onRequestPermissionsResult to pass the answer on to getNavigator().getPermissionUtil(). Any other screen that asks through its navigator, such as the one behind the photo viewer's save button, probably never hands the result back, so the permission util keeps waiting. I will put the forwarding once in KikScopedDialogFragment, next to getNavigator(), so every screen built on it passes answers on. Patching each screen that asks would just add more copies. I also remove the two per-screen overrides. If those screens inherit from the base, as seems likely through KikIqFragmentBase and ConversationsBaseFragment, keeping them would forward each answer twice. I still need to confirm that inheritance, and drop the NonNull imports they leave unused.

The J26 step in the test currently grants WRITE_EXTERNAL_STORAGE before tapping save, so it never exercises the request path. I will make it tap save first and wait until chat's last requested permission is set. It should then check that exactly WRITE_EXTERNAL_STORAGE was requested and that DeviceMedia.photoPaths is still 2. After that it grants the permission, passes PERMISSION_GRANTED to chat.onRequestPermissionsResult with the recorded request code, the way Android delivers it, and waits for the count to reach 3. This proves the save waits for the user's answer and finishes once that answer is routed through.